Map pins do not reliably show up or stay current. After a style loads, the pin layer gets its layout set, but the follow-up that fills in the pins goes through a different helper than the ones used after camera stops, deferred updates and camera fits. The pin layer and whatever writes pin data have to agree on the image, anchor and order properties. I want one consistent pin-drawing path, so markers appear on every style and stay on top in a predictable order.

Right now, once the style is loaded, PinLayerStyler sets the symbol layer's layout: icon-image, icon-anchor and symbol-sort-key refer to "img", "anchor" and "z", and overlap and ignore-placement are both true. Then, after queuing any posted task, it calls MapPins.update. The other places that redraw pins each call their own helper: MapHelper.refresh, MapSetup.update, and MapSupport.applyLocationSettings. So nothing clearly ties the data written into the pin source to the keys this layer reads. I am putting the drawing behind one shared entry point with the same argument shape (state, context, two flags, map view). It writes one point feature per marker with "img", "anchor" and "z", and PinLayerStyler calls it at the same spot where it calls MapPins.update today. I am not patching each helper separately, because that would leave four copies that can drift apart. The expression values here also move to the shared Expression type, and the instanceof check and cast change with them, since toArray is still what the native setter receives.

Edge cases: the renderer has to return quietly when the map, the style, or the pin GeoJsonSource is missing. The pin image has to be added again for each new style, which probably relies on this styler clearing the set of images already registered, and that still needs a look. A test should check that after style load the source holds one feature per marker, each with anchor "center" and z equal to its index. It should also check that the dark flag picks the dark image and that each image is added only once per style.